On the earbuds' ear-tip fit test, the result page offers a "retake test" button, but nothing confirms that it really starts a fresh run. A stale result could linger, or the button could be missing or mislabelled. Retrying should behave like a new test: the old result clears, the earbuds test again, and the page ends on the completed state. The same applies to retrying the personalised ANC test after a failure.

The fit test case already opens the test from settings, refuses earbuds in the case, and runs with both in the ears. It ends by checking that the start button shows the completed text, the left icon shows success and the right icon shows fail. After that it stops, so the retest path on the result page is untested. I want to extend this case rather than write a new one, because it already leaves the page in the result state I need. The binding's rightLabel is that button, so I need an import for TextView. The test checks that rightLabel is shown and reads anc_retake_test. It sets earbud.rightFits to true so the second run differs from the first, and taps the button. It then waits until earbud.fitTestRunning is true and getFitResult() is null. The null check matters: it proves the old result was cleared, not just that a new run began. Finally it ends the run and waits for the completed tips text.

The ANC side needs the same guarantee. PersonalisedTestViewModel currently posts every nonzero 57356 code to errorData. Once the calibration has succeeded, a late report sits there and would reopen an old failure when the start page shows again. I'm gating it on resultData not being successful, and adding a test that fails a run, then taps Start and expects a new run to begin.